ButtonDic's load() leaks the dictionary file handle whenever something throws while the file is being read. The reader is closed only on the normal path, so a failed load leaves the file open. The reader should be released however load() ends, so repeated reloads do not pile up open handles. MessageDic has the same problem and needs the same fix.

Right now load() opens an InputStreamReader over a FileInputStream with KSC5601 encoding and wraps it in a BufferedReader declared inside the try block. It reads line by line and calls br.close() only after the loop finishes. Exceptions thrown while parsing a single line are caught and ignored inside the loop. Anything thrown outside that inner catch goes to the outer catch, which only prints a stack trace and a message. That includes failures from readLine itself and anything after the loop but before close. On those paths br.close() never runs, so the file descriptor stays open until garbage collection.

The fix is to declare br as null before the try, assign it inside, and close it in a finally block. The close goes inside its own try/catch on IOException so a failure to close cannot hide what happened earlier. I am not using try-with-resources: I am using a pattern that older Java levels also accept. That still needs a check against the project's Java level. If the FileInputStream opens but constructing the reader fails, br stays null and nothing is closed. That narrow gap remains. MessageDic gets the identical change. A test should force an exception during reading and check that the stream is closed afterward, and that a normal load still fills data.